Picking a photo from the gallery in the add/manage edit screen is unreliable. The cursor used to look up the image path is never closed, so it leaks. Some providers return no file path, which leaves the path null. Separately, if the activity is recreated while the camera or gallery is open, the stored image identifier is lost. Picking and capturing images should work reliably across these cases.

In the gallery branch of onActivityResult, I query the content resolver and read MediaStore.Images.Media.DATA into path. The cursor is never closed. If the provider doesn't expose a real file, getString probably returns null, and that null path goes on to the rest of the handling. I'll wrap the column lookup and read in try/finally so the cursor closes even when getColumnIndexOrThrow throws. After that, if path is still null, I fall back to uri.getPath(). That is the same fallback the code already uses when the cursor itself is null, so it is a consistent choice rather than adding new copy-to-cache logic.

The other problem is mUuuid. The system can kill and recreate the activity while the camera app is in front, and then the field is gone. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. The odd name stays as it is. A test should cover three things: the cursor is closed, a null DATA column falls back to the URI path, and mUuuid survives a recreation.